AudioScanner copies ScanUtils.cacheExtensions into a local variable in two places and never uses it. That leaves dead code and possible unused-variable warnings. The file should be tidied so that the scanning and file-model building behave exactly as they do today, with no leftover locals.

In AudioScanner, onFileFound reads item.size and returns early when it is below 5120 bytes. Before that check it assigns ScanUtils.cacheExtensions to a local array. The method that fills a FileModel from a ScanItem does the same thing right after fetching the file name. As far as I can see, neither local is read later in its method. The extension handling uses the file name and lastIndexOf, not these arrays. Reading a static field has no side effect, so dropping both assignments should not change the size threshold, the extension parsing, or any other behaviour.

This belongs with the broader cleanup elsewhere: redundant casts, an unused ImageView lookup, and an unused int local. So I simply delete the two lines and keep everything else in place. I still need to confirm that nothing further down either method refers to cacheExtensions, or it will fail to compile. No new test is really needed. Existing scanner behaviour, such as skipping files under 5120 bytes and parsing extensions, should stay identical.